Facebook posts published at 12-something UTC show a local time twelve hours early in the feed. For example, 12:30 UTC appears as 07:30 WIB instead of 19:30 WIB. The feed must show the correct local time for every hour of the day, including the noon hour.

Adapter_Facebook reads created_time with a SimpleDateFormat pattern of "yyyy-MM-dd'T'hh:mm:ssZ" in UTC. It then turns the Date into local time for the date view. The hh pattern is the 12-hour clock field, and the string has no AM/PM marker, so the parser treats every value as AM. An hour of 12 therefore means midnight: 12:30 UTC becomes 00:30, and it shows in Jakarta as 07:30 instead of 19:30. Hours 13 to 23 probably come out right only because the parser is lenient. The existing test used 01:30, which parses the same under either pattern, so it never caught this.

The fix is to parse with HH, the 24-hour field, which matches the timestamp Facebook sends. I also correct the pattern in the ModelLst_Facebook javadoc so the two agree. In the test I change the sample post to 2026-12-24T12:30:00+0000 under Asia/Jakarta and expect "19:30 WIB, Thu 24 Dec 2026". This pins down the noon case, which is the only hour where the two patterns differ.